Crafting the rocket part item is meant to step the player's current part forward by one each time, cycling through parts 1 to 9. Right now it jumps two at a time and skips every other part, so players cannot reach some parts in order.

When the item is crafted or smelted, `execute` updates the player's `lastPart` in `RtcModVariables.PLAYER_VARIABLES` to `((lastPart + 1) % 9) + 1`, then marks it sync-dirty. The extra `+ 1` before the modulo, together with the one after it, moves the value forward by two. From 0 it gives 2. From 8 it wraps to 1. From 9 it goes to 2. The result is an odd/even leapfrog rather than the sequence 1, 2, …, 9, 1. The fix is to drop the inner increment and use `(lastPart % 9) + 1`. That maps 0 to 1, each of 1 through 8 to the next value, and 9 back to 1, so the range stays 1 to 9.

The `markSyncDirty` call and the rest of the method, which sets something called "state" afterwards, stay as they are. I should still check whether other code assumes a value of 0 or an out-of-range `lastPart`. A test should start from 0, craft repeatedly, and confirm the values go 1 through 9 and then back to 1.